The ad SDK's debug logging is gated inconsistently across adapters. The GDT ad implementation and the Baidu listeners check `DebugConfig.isDebug`, and the Baidu express listener checks `DebugConfig.DEBUG`. So one debug switch does not reliably turn on every adapter's callback logs, and readers cannot tell which name is the real switch. Every adapter, GDT included, should follow the same single debug switch, so that turning it on shows all exposure, click, close, load, render and no-ad logs. Ad behaviour and listener callbacks must not change.

In this GDT class every SDK callback starts with a guarded log. These are onADExposure, onADClosed and onADClicked on the first listener, and onADLoaded, onRenderSuccess, onRenderFail, onADExposure, onADClicked, onADClosed, onADLeftApplication and onNoAD on the express listener. Each guard is `if (DebugConfig.isDebug)` around `Logger.debug(...)`, and the callback then goes on to notify `stateListener` or `adListener`, except onADLeftApplication, which only logs. Elsewhere the Baidu Kotlin listeners use `DebugConfig.isDebug` too, but `BaiduFeedExpressAdListener` uses `DebugConfig.DEBUG`. The debug state is reached through at least two names, and a developer who flips one cannot be sure every adapter follows it.

The cause is that the flag's name has drifted between adapters. I want one switch. Every guard should read `DebugConfig.enabled`, and the older names should stop being the way call sites ask whether debug logging is on. I pick a neutral name rather than keep `isDebug` or `DEBUG`. Keeping either one would mean changing the other group of call sites anyway, and `enabled` reads naturally in both Java (`DebugConfig.enabled`) and Kotlin. How `DebugConfig` itself defines and exposes `enabled` still needs a look. It has to be a plain static field or a `@JvmField`/const-style member, so that Java sees it as a field and not only through a getter.

In this file the work is mechanical. Each `isDebug` guard becomes `enabled`. The log strings, their `[GdtAdImpl|...]` tags, and the listener calls that follow each guard stay exactly as they are. Only the condition changes. I will not touch the surrounding logic, such as the size check in onADLoaded or the null checks on the listeners.

One edge case matters. Several log lines call `nativeExpressADView.getBoundData().getTitle()` or `adError.getErrorCode()` inside the guard. They only run when debug is on, so if `enabled` now evaluates true in more builds than `isDebug` did, those calls run more often. I should confirm that `enabled` carries the same default as before, probably off in release, so the guarded string building stays off in production. The onADLoaded log already guards against a null list, but the render and exposure logs assume the view and its bound data are non-null. That was already so before and stays so.

Beyond this file, the Baidu listeners (`BaiduCpuInfoByUrlListener`, `BaiduCpuNativeAdListener`, `BaiduFeedAdListener2`, `BaiduFeedExpressAdListener`) need the same swap, including the `DEBUG` spellings. Other adapters that still reference `isDebug` or `DEBUG` need a project-wide search. Whatever sets the flag at init time has to write `enabled`, or the new guards would never fire. If I remove the old names, the compiler will flag any reference I missed. If I keep them as aliases for a while, they must read the same value, so the two cannot disagree.

A test should pin down that a single assignment to `DebugConfig.enabled` controls logging in both a Java adapter like this one and a Kotlin listener. With it true, firing a callback such as onNoAD produces the debug log. With it false, nothing is logged. In both cases the `adListener`/`stateListener` callback still fires with the same arguments. A check that the default value is off guards the release-build behaviour.